The identify preview screen still depends on its own private copies of shared pieces: its own base activity, error type, OCR result model, unlock dialog, action item model and event subscribe annotation. The other recognition screens are moving onto one common set of these types, and this screen should follow so the app builds against a single base activity and shared models. The screen must keep working as it does now: the unlock dialog flow, the OCR request and result display, the event handling and the white status bar colour.

Today this preview activity extends a BaseActivity from its own package, overrides getStatusBarColor to return the pub_identify_ffffffff colour, and imports its own ErrorResponse, OcrWordsResult, UnlockDialog and ActionItem. It also takes its Subscribe annotation from a package named eventbus, while ThreadMode already comes from org.greenrobot.eventbus. That mix is probably a real problem, not only a style issue. If the subscriber methods carry an annotation that the greenrobot bus does not recognise, registration could fail or events could be missed. I still need to check how EventBusHelper registers this activity.

The same move is happening in the count crop screen, the count result screen and the camera screen. All of them now extend app.base.core.ui.activity.BaseActivity and use lib.core.common.model.ErrorResponse. The new ErrorResponse is an Exception carrying error_code and error_msg, with getError_code and getError_msg. The shared base activity appears to name its colour hook getThemeColor, so the override here has to be renamed too. Otherwise the @Override no longer compiles, or the white colour stops being applied.

I could keep the local copies and adapt them to the new base. But the other screens are already dropping their private dialogs, such as CountTipDialog, in favour of RewardCountdownDialog, and their result beans in favour of models under app.api.result.model. So the plan is to point this file at the same shared types. UnlockDialog becomes RewardCountdownDialog, and the loadingDialog field and its ResultListener change with it. OcrWordsResult becomes GeneralResult in showResult and in the ResultCallback passed to IdentifyManager.requestByUrl. ActionItem moves to app.model, and Subscribe comes from org.greenrobot.eventbus. EventBusHelper stays where it is.

Some things still need a look before I trust the swap. GeneralResult must expose getWords_result_num and whatever else showResult and ValueStore read, with the same meaning. RewardCountdownDialog.ResultListener must have an onUnlock(int) callback so startProcessing keeps firing. The cached dialog still gets its listener reset on every show, so the callback keeps going to the current instance, as it does now. I also need to check that the parser behind requestByUrl actually produces GeneralResult and reports failures with the shared ErrorResponse. I'm not sure yet whether the shared base expects a differently named page-creation hook, as the other screens now use initViews. I need to check this activity's overrides against it.

Behaviour should stay exactly as it is. A null result does nothing. A result with zero words shows a toast. A result with words goes through showScanResult, and the result is stored in ValueStore for OcrResultActivity. The general_basic request with detect_direction=true is unchanged, and so is the call to dismissLoading before showResult in onSuccess.

For tests, the first check is that the module compiles once the old packages are gone. After that, a test should show that the activity registers with the greenrobot bus and that an annotated method actually receives a posted event on the main thread. Another should cover showResult with a null result, a zero-word result and a non-empty result, checking each path. A test should also confirm that onUnlock from the reward dialog starts processing. Finally, getThemeColor should return the white resource colour.